Several screens reach into the shared header by hard-coded numeric view IDs such as 110, 115, 100 and 116 to hide buttons or change their text. The numbers say nothing about which control they mean and break silently if the header renumbers its children. Callers should name the control they want.

The album detail fragment always hides header child 110. When ExpMainFragment.IS_ONLY_SEE is set, it also hides 115 and hides 110 again. The comment above this code already has to explain that 115 is the delete button. The header class exposes named IDs, and callers elsewhere already compare click IDs against ExiuViewHeader1.RIGHT_BTN_ID. So I will use SHARE_BTN_ID for 110 and RIGHT_DELETEIMG_ID for 115. That only holds if those constants really equal 110 and 115 in ExiuViewHeader1, so I need to confirm their values there before swapping anything.

I keep the behaviour exactly as it is, including the redundant second hide of the share button. The same mapping goes into the other callers: 100 becomes RIGHT_BTN_ID for the popup anchors and the visibility and text toggles, 110 becomes SHARE_BTN_ID, and 116 becomes SHOPING_CAR_NUM. A screen test in read-only mode should check that the share and delete controls are gone. In normal mode, only share should be hidden.